The name/email onboarding fragment subscribes to text changes but never releases that subscription. If the fragment's view is torn down and recreated, the old subscription stays alive. It should be cleaned up along with the view, so stale views aren't updated and aren't leaked.

OBNameEmailFragment keeps a CompositeDisposable, _bag, for its text-change subscription. Its comment says nothing disposes of it. The subscription is probably added in onViewCreated via addTo, so it lives as long as the fragment instance, not its view. A fragment on the back stack can lose its view and get a new one. The old subscription would then keep references to destroyed widgets, and a second onViewCreated would stack a duplicate subscription on top.

I'll override onDestroyView and call _bag.clear() before super. I'm choosing clear over dispose because a disposed CompositeDisposable immediately disposes anything added later. The bag is a val reused across view recreations, so it must stay usable for the next onViewCreated. I also need to update the field's comment. A test should destroy and recreate the view, then check that text changes reach the view model only once.